Several content-lambda classes name their branch selector differently: `screen` in `LabelContent`, `index` in `ToolbarAction`, `id` in `RuleActions`, `index` in `ReaderComposables`. The selector does the same job everywhere: an int switched on in `invoke()` to pick which content is drawn. Readers should see one consistent name, `kind`, across these classes.

In `LabelContent` the int field `screen` picks one of the branches 0 to 11 in `invoke()`, and any other value runs the default branch. The name is misleading, because the value is not a screen. It only chooses which styled label content is drawn. Sibling classes call the same concept `index` or `id`. I want one name everywhere, and `kind` reads better than `index`, which suggests a position, or `id`, which suggests uniqueness that the constants don't promise.

In `LabelContent` I rename the public field, the constructor parameter and the switch subject. I also update the class doc, the constructor doc and the inline comment so they say "kind" instead of "screen" or "variant". The constructor order stays label first, then kind, which matters because cases 10 and the default build nested instances in that order. Since `screen` is a public field, other callers that read it will fail to compile and still need a look. The same rename goes into the sibling classes, including their comments. Behaviour must not change. A test should confirm that each kind, plus an out-of-range value, still reaches the same branch as before.